A temperature program that runs from 20° to 22° in steps of 0.1° cannot be built today. Building a WeeklyPlan with a tenth-of-a-degree tick fails, or it comes out with steps missing and the wrong default. Fine-grained thermostats need every step from the lower to the upper bound and the correct default id.

The WeeklyPlan setup in the tempRange block first checks `num % tempTick == 0.0`. For 2.0 and 0.1, the floating-point remainder is not zero, so it throws IllegalArgumentException even though the range really is a whole number of ticks. Even past that check, the loop adds tempTick to `t` again and again and compares exactly against upperBound and defaultTemp. The accumulated error can drop the last step, 22.0, and miss 20.3, which would leave the default at 0. I round to 6 decimals with MathEx. I round the quotient num / tempTick and test `% 1.0`, and I round t, upperBound and defaultTemp before the loop bound and the default comparison. An exact integer step counter would also work. Rounding keeps the current loop shape and still rejects a true off-grid tick.

A test should pin down that 20.0–22.0 with tick 0.1 yields 21 allowed ids and that default 20.3 maps to id 3. The comments near the check should be updated so they no longer say that a floating-point remainder throws.